The recent-files list adapter no longer builds against the current file model and support libraries. Its thumbnail loading, star icon lookup and file accessors rely on helpers with unclear names and on model getters (path, date, size, thumbnail) that the file type no longer offers. The Recent list should work again: show each file's preview (or the default Excel icon), its date and size, and a star that matches the favourites store. Share, rename, delete and the options sheet should get the file's full path. Screens that change favourites elsewhere also need a way to redraw the whole list.

Right now onBindViewHolder loads the thumbnail through a chain of calls with unclear names, e.d.a.b.d(context).a(...).a(holder.B), and builds its placeholder options through e.d.a.t.g_2. The star drawable comes from d.b.l.a.a.b. Every file attribute is read through getPath, getDate, getSize and getThumbnail on PiscesXxPdfDataType. The sort helpers in PdfFileUtils are moving to getLength and getLastModified, so the model probably exposes its data under those names now, plus getAbsolutePath and a previewUri field. Until the adapter matches, this file is what stops the build.

For images I am using Glide directly: Glide.with(context).load(previewUri).into(holder.B). The placeholder becomes RequestOptions().placeholder(R.drawable.piscesxx_ic_excel_item_default) applied before into. The old call chain clearly meant exactly that, so I am naming it plainly rather than writing my own loader. For the star I use AppCompatResources.getDrawable. It gives the same vector-safe lookup the old helper seemed to provide and reads clearly. PdfFileUtils is already swapping its colour helper for ContextCompat, so this fits how the rest of the code is going.

Paths are the part that matters for behaviour. FavoriteManager keeps favourites and recents as path strings in preferences. The new options dialog reads the path from the "com.example.pdfreader.FROM_RECENT" argument and checks isFavorite, addFavorite and removeFavorite with that same string. If the row and the dialog disagreed on how a path is written, the star in the row and the Bookmark/Remove label in the dialog could contradict each other. So every place in the adapter uses getAbsolutePath(): showFileOptions, the favourite toggle, both share buttons, rename and delete. A mix of relative and absolute forms would quietly split one file into two favourite entries.

The null-thumbnail case keeps its shape. When previewUri is non-null, Glide loads it with the placeholder. Otherwise, if holder.B exists, it gets the default Excel icon. There is still an unconditional Glide load just before that check, carried over from before. It looks redundant and probably needs a separate look, but I am not changing its behaviour here. The captured-position guards in showFileOptions, rename and delete stay the same, because the list can shrink between bind and click.

Other screens also need to redraw. When the options dialog toggles a favourite, it posts SortOptions.FavoriteChangedEvent, and whoever receives it has to refresh the star on each row without swapping in a new list. The existing setter replaces the data and notifies, but nothing public just redraws. I am adding a small public method that calls notifyDataSetChanged on the current list. A subscriber can then call it without knowing the adapter's internals. Rename in PdfFileUtils no longer touches bookmark or history paths, which fits FavoriteManager having only the two lists. I still need to check that other callers of the old getters on PiscesXxPdfDataType are updated too.

Tests should pin down these cases. Binding a row with a null previewUri shows the default icon. Binding a row with a preview still shows the placeholder while it loads. The date and size text is formatDate(getLastModified()), then " | ", then formatShortFileSize(getLength()). Tapping the star adds and then removes the file's absolute path in FavoriteManager, and the icon follows each time. Share builds its FileProvider uri from the absolute path. showFileOptions with an out-of-range position does nothing. Calling the new refresh method after a favourite change updates the star on rows already bound.